The session-refresh interceptor no longer builds against the updated HTTP client and preferences APIs, which now expose response code, URL and encoded path, plus the saved serial number, as properties. It should compile again and keep refreshing the session on a 403 exactly as before.

Today `RefreshInterceptor` uses the older method-style accessors: `response.code()`, `url()`, `encodedPath()` and `preferences.getSavedSerialNumber()`. The HTTP client now exposes these as Kotlin properties, and the method forms are no longer usable from Kotlin. The preferences and crypto helpers have moved the same way: `savedSerialNumber`, `bleInitialKey` and `CryptoUtils.instance` are properties now. So the fix is to switch to property access, not to add wrappers that recreate the old getters. The refresh condition keeps its meaning: a 403, a request not already tagged as a retry, and a path other than `SESSION_CREATION_ENDPOINT`. The safe calls on `chain.request()` stay as they are.

`AuthInterceptor` needs the same accessor change. The private `SESSION_CREATION_ENDPOINT` and `SESSION_ID_HEADER` constants are leaving the helper file, but being file-private they were never visible to either interceptor. I need to check where that definition lives.

Tests should cover these cases:
- A 403 on an ordinary path triggers one refresh.
- A 403 on the session endpoint, or on a retried request, is returned unchanged.
- The session request carries the serial number read from preferences.
- Any failure during the refresh still falls back to the original 403.